On some Samsung devices the tunnel comes back after a reboot only once the boot delay has passed, even though the user has already unlocked the phone. The vendor sends its own broadcast at unlock (com.samsung.intent.action.MTP_FILE_SCAN). When that broadcast arrives, the tunnel service should start right away. The normal boot start after the delay must keep working as it does today.

Today the boot receiver starts TunnelService only after its delay. The receivers test checks two things: nothing is started right after boot, and after idling the main looper for 5000 ms the next started service is TunnelService. No receiver reacts to the Samsung unlock broadcast, so on those devices the tunnel stays down for the whole delay. The fix is to have the receiver also handle com.samsung.intent.action.MTP_FILE_SCAN and start the service immediately, with no delay, because the device is already unlocked at that point. I will probably need to register that action for the receiver, most likely in the manifest. That still needs a look, along with whether the boot receiver class can simply branch on the action.

The service may be started twice, once from the delayed boot path and once from the vendor broadcast. Starting a service that is already running is probably harmless, but I should confirm that TunnelService copes with a second start. I will extend the existing boot test rather than add a new one. After the delayed start, the test sends the vendor intent, idles the looper without advancing time, and asserts that TunnelService is started again. That pins down that the vendor path needs no delay. I will also rename the test and update the class comment to match.